The study history DAO's queries don't match the database schema. They read and delete from a `StudyHistory` table using `studyTime` and `endPlay` columns. The schema defines a `study_history` table with a `studyDate` column and no `endPlay` column. Study history should load, list recent items newest first, and clear old entries against the real table. Date cleanup should keep rows stamped exactly at the cutoff.

Every query in `StudyHistoryDao` targets `StudyHistory`. The listing queries sort by `studyTime`, `getRecentlyStudyHistory` also filters on `endPlay = 0`, and `deleteHistoryByDate` removes rows with `studyTime <= :date`. The version 1 schema creates `study_history` with `studyDate` and no `endPlay` column. So these queries point at a table and columns that don't exist, and Room would reject them or fail on them. One option is to rename the schema back to match the DAO. But the download and search DAOs are moving to the snake_case names `download_info` and `search_history` at the same time. I'd rather bring this DAO in line with that naming. That means switching to `study_history`, ordering by `studyDate`, and dropping the `endPlay` filter, since there is no column for it.

Without that filter, the recent list returns the latest `limit` rows whether or not playback ended. I'll tighten the cutoff to `studyDate < :date` and update the KDoc to say the bound is exclusive. The `StudyHistory` entity's table name and date field still need a look to confirm they match the schema. Callers of `deleteHistoryByDate` also need a look, in case any rely on the inclusive bound. Tests should cover:
- the recent list is newest first and capped at the limit;
- a row dated exactly at the cutoff survives while older ones go;
- `getStudyHistoryById` returns null for a missing pair;
- `deleteAll` empties the table.